The project is consolidating several helpers under unified names: skin handling moves to a single skin class, main-thread posting gets one common name, and the main handler is reached through one standard accessor. This utility class still calls the old density helper, the old posting method and the old callback dispatcher, so it no longer lines up with the rest of the code. It should use the consolidated entry points while its dimension parsing, error dialog and callback delivery behave exactly as before.

This class calls out in four places. The dimension parser sends "dp" values and bare numbers to DensityUtil.dpToPx, truncating the parsed Double to an int first. The error path builds a runnable that shows the dialog via ErrorDialogManager and hands it to KonyMain.postToMainThread before synchronizing on it. The callback path builds a Message with what = 7, the callback as obj and a bundle, then passes it to KonyMain.getFunctionHandler().dispatchCallback. Elsewhere the same consolidation is under way: WidgetSkin becomes Skin, logger calls become log, and KonyMain's main-thread call becomes runOnMainThread. So this file has to follow.

I will point both dp conversions at Skin.dpToPx, send the error runnable through KonyMain.runOnMainThread, and deliver the message with KonyMain.getHandler().sendMessage. I am not keeping shims that forward the old names, because the other call sites are moving in the same step and a second path would only drift. The DensityUtil import is swapped for Skin. I still need to confirm that Skin.dpToPx has the same rounding as the old helper. I also need to check that sendMessage on the handler does the same thing as the old dispatchCallback. If dispatchCallback delivered the message synchronously rather than queueing it, callers could see a change in timing, so this probably needs a look at the handler's handleMessage for what 7.

Tests should pin down the parser results: "10dp", "10.7dp" (treated as 10dp) and a bare "10" should give the same pixel values as before. A "px" value should pass through unchanged. The callback should arrive once with what 7 and its bundle intact, and the error dialog should still be shown on the main thread.